The `setTestTag` modifier helper is called with a different argument name depending on the widget. The pay-with-points widget passes `value =` and the coupon widget passes `testTag =`. We want one parameter name, `tag`, used by every caller, so the helper reads the same everywhere and screens don't drift apart. Every test tag string must stay exactly as it is, because UI tests find nodes by those strings.

In `PayWithPointsWidget`, every `setTestTag` call uses the named argument `value`: the icon, title, description, switch-changing progress and switch. `CouponWidget` uses `testTag` for the same helper. I'm settling on `tag` as the single parameter name. Once the helper's parameter carries that name, every named call site has to follow or it stops compiling. That makes this a mechanical rename across the widgets, and I can't leave one screen on the old name. Switching to positional arguments would also compile, but it would make these calls inconsistent with the named style used around them. Keeping the argument named is clearer.

The one trap is the title tag "PAyWithPoints-Title". Its odd capitalisation looks like a typo. The comment above it says UI tests look it up by this exact string, so I leave it alone. All the other tag strings stay identical too. Only the argument label changes. Other callers of `setTestTag` elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. The existing UI tests that query these tags should pass unchanged, which shows the strings survived the rename.